In the Picker class, the constant that caps how far away pickLine may still report a hit is named as a minimum, but it is really an upper limit. Its doc comment already calls it the largest distance. The misleading name invites wrong edits. The constant and the references to it should carry a name that says it is a maximum.

The constant is a private static final float set to 150, documented as "the largest distance, in world units, at which pickLine still reports a hit." pickLine finds the closest line and returns it only when distance < MIN_LINE_DISTANCE, otherwise null. So the value works as an upper bound on the accepted distance, and the "MIN" prefix contradicts both the comment and the comparison. Someone reading the return statement could easily think the check is inverted and "fix" it. The pickLine doc comment repeats the wrong name ("lies within MIN_LINE_DISTANCE").

I will rename it to MAX_LINE_DISTANCE. I will update the comparison and the pickLine doc comment to match. The value 150 and the strict less-than test stay as they are, so picking behaves exactly the same. The constant is private, so nothing outside the class can refer to it. A quick search of the class for any other use is still worth doing. No new test is needed beyond confirming that existing picking behaviour is unchanged.